The service layer's request methods and the view callback names have been renamed across the app. WishlistPresenter still calls the old ApiService names (fetchWishlist, fetchWishlistPage, and addToWishlist with a product id and quantity), so it no longer lines up with the service. Its doc comments also refer to callbacks that no longer exist. The presenter needs to compile and dispatch against the current service again, and its comments should describe the current routing.

Right now WishlistPresenter sends loadWishlist to fetchWishlist and loadWishlistFor to fetchWishlistPage. It sends addToWishlist(productId) to an ApiService method of the same name with a fixed quantity of 1. The comments on wishlistUpdateObserver and orderObserver name onWishlistUpdated, onAddedToWishlist and onAddToWishlistError. The service methods and view callbacks were renamed elsewhere, and the other presenters (Order, OrderDetail, Product, Story, Menu, Offer, Profile) are being moved to the new names at the same time. So this presenter has to follow.

I'm updating the call sites directly instead of keeping old-name aliases in ApiService. Aliases would leave two vocabularies side by side. The argument lists stay as they are: the activity from activityRef, the id, the fixed 1, and the observer. Each method keeps its own observer, so the initial load and page loads still stay apart. I also rewrite the three comments so they name the current callbacks and service methods.

Some new names read oddly for what the methods do. A pagination load goes through addToWishlist, which the comment calls a toggle, and adding to the wishlist goes through addToCart. I'll look at ApiService to confirm which endpoint each of these actually hits before relying on them.

A test should check that each presenter method calls the expected service method with the given id, and with 1 for addToWishlist. It should also check that results reach the right observer for each method.